Several activities have private helpers named applyTintStatusBar and checkForUpdate that actually look up views, attach listeners or build guide pages. They share names with unrelated BaseActivity methods, which misleads readers. They need names that say what they do, with behaviour unchanged.

In IntroductionActivity, onCreate calls a private applyTintStatusBar. That method finds viewPager and button, sets the button's click listener, and then calls a private checkForUpdate that builds the guide page ImageViews. Comments are needed just to warn that these are not BaseActivity's tint or update check. The comments also say BaseActivity skips its tint for this class and still runs its own update check in onResume. The same borrowed names show up in FeedBackActivity, LoginActivityZWB, the two AboutUs activities, RequestChatDialogActivity and both register activities, each meaning something different. I could keep the names and add more comments, but that still leaves a trap. Renaming is cleaner.

Here I rename them initViews and setupGuidePages. The apology comment goes away, and the remaining comments are trimmed to the names. The call order and bodies stay exactly as they are, so view lookup still happens before the pages are built. Because the methods are private, no caller outside the class is affected. In the other classes each name should describe its own body; in LoginActivityZWB, for example, the lookup now becomes initViews. A test only needs to confirm the introduction screen still shows its pages and the button still works.